The score popup class stores its colour and screen position in fields called countA, countB and countC. Only a comment explains what they mean, so the save code, the draw code and the tests are hard to read. The fields should carry names that say what they hold, with no change in behaviour.

Today LogEntry keeps the group colour in countA, x in countB and y in countC. The convenience constructor already calls its parameters color, x and y, but then hands them to the full constructor, whose parameters are again countA, countB and countC. The draw method builds a Tile from countA and draws the icon at countB, countC minus FrameClock.frame. Nothing about the logic is wrong. The names simply hide meaning that lives only in the trailing comments. I'm renaming the fields and the constructor parameters to color, x and y, and dropping the comments. This is better than keeping the old names with more comments, because every caller then reads correctly without help.

These are public fields, so every outside reference must follow the rename. In GameCanvas, the save routine writes them as ints. The write order stays color, x, y, so the save format is the same. SaveLoadTest asserts the three values after a load, and those assertions need the new names. The loading side and anything else that reads these fields still need a search. The existing test already pins the values 3, 25 and 37 through a save and load, and that covers the rename.